The frame lookup methods take the frame's drawable resource id, but the parameter is named posLandmark, which sounds like a face-landmark position. The editor's field is called frameIndex even though it holds a resource id and not an index. That naming invites off-by-one and index-versus-id mistakes when someone adds frames or reads the slot-filling code. The frame id should be named the same way everywhere: in the lookup methods, in their documentation, and in the editor that calls them. Behaviour must not change.

Right now getFramePoints and getFramePolygons each take an int called posLandmark and switch on it. The cases are the R.drawable ids pss1_1 to pss1_35, and each id maps to index k - 1 in framePoints or framePolygons. Any other value returns null. So the argument is a drawable resource id. It is neither a landmark nor a position. The Javadoc of both methods repeats the misleading name. On the calling side, FrameEditorActivity keeps the value in frameIndex, and refillFrameImages takes a parameter of the same name. The comments in these methods stress that resource ids are not consecutive and the index cannot be worked out from them. Calling the id an "index" goes directly against that.

I'm renaming the parameter to frameId in both methods, in the switch expressions, and in the Javadoc text that refers to the parameter. I'm doing the same to the activity's field and to refillFrameImages. I'm choosing frameId over something like frameResId because it reads naturally beside the existing "frame whose drawable id" wording. The switch labels, the mapping, the static-versus-instance split and the return of the stored arrays all stay as they are. This is a rename only.

Because it is a pure rename of parameters and a private field, Java callers that pass positional arguments need no change. The activity's call sites move to the new field name along with it. In that activity, some other members are being renamed or tidied at the same time, and those should get a compile check. A test only needs to confirm that lookups stay the same. For example, getFramePoints with pss1_1 still returns (318, 147) first, getFramePolygons with an id outside pss1_1 to pss1_35 still returns null, and each frame's point count still matches its outline count.